The DNS capture record only gets populated through a few calls today. Many details the network stack already knows are never written into the captured DNS data. These include the resolver's star and strategy, the resolved IP list, the version, IPv6 use and its timing, predicted IPs, the remote host and IP, the DNS and HTTP retry counts, and whether the connection succeeded. Without them the capture report cannot explain how a host was resolved or how reliably. Every one of these fields should be recordable on a lookup's record.

The nested DNS info class in CaptureDnsInfoManager keeps its data in a JSONObject field, json. Its current setters already wrap json.put in try/catch and log the JSONException through Logger.error with TAG. The listener side is being renamed to call getDnsInfo() with calls like setVersion, setIpv6 and setIpv6Time, so those names have to exist here. The request info manager is gaining the same kind of setters. I'll add one private put(key, value) helper that holds the try/catch once, and make each new setter a one-liner on top of it. That beats copying the try/catch a dozen times. Keys use the snake_case dns_ prefix (dns_star, dns_ips and so on). The exceptions are remote_host, remote_ip and http_retry_count, which describe the connection rather than the lookup.

The IP array is the only tricky value. I'll turn it into a JSONArray via Arrays.asList so it serializes as an array. A null array should pass null through. Putting a null value into a JSONObject normally removes that key rather than failing, so that should be harmless, but it is worth checking. A test should set each field, confirm the key and type in the JSON, and cover setIps with a normal array and with null. The remaining listener callers still need a look so their names match.